The chat settings screen lets a user choose who may start chats with them, set a daily chat limit and switch the chat theme. Nothing checks that these choices survive leaving the screen. A regression could silently drop them, so the user's limits would not reach the server or local preferences. I want a test that opens the chat settings from the chat tab, changes these options, presses back, and confirms the values are stored both for the player on the server and in local preferences.

The test class already drives the chat UI against a test server, with helpers such as player, chatTab, listOf, tap, withText, waitUntil and waitForWork. Existing tests cover things like closing a chat and the server forgetting it. None covers the settings page. The risk is in the save-on-leave path: settings are probably written when the user presses back, not on each tap, so that moment needs pinning.

The test walks the real UI. It climbs from the chat list's parents to find into_chat_settings and waits until into_chats_favorites is shown. It picks favorites, then opens the queue-chats selector. The selector is a dialog, so I take ShadowDialog.getLatestDialog and need its NumberPicker. The existing listOf looks up a view by adapter class and does not fit, so I add a small recursive helper that returns the first view of a given class under a root. I set the picker to 2, press SELECT and check the label reads "5 people". How picker index 2 maps to that text is unclear from here, so I only assert the visible label. I also toggle into_switch_theme.

After onBackPressed, saving probably goes through the server asynchronously. So I wait with waitForWork until ann has preferenceReceiveChats and dailyChatsLimit both at 2. Then I check Prefs holds 2 for both keys, and that userChatDarkTheme is false, using true as the fallback. That way the assert only passes if the false value was actually written. No production code changes. If the test fails, the save path needs a look.